The drawing-tools settings messages (horizontal, vertical and trend lines and their collections, the line styles, points, and the top-level settings) each have a static `newBuilder(prototype)` method that explicitly casts the builder it gets back. These casts add nothing: they trigger redundant-cast warnings and make the code noisier to read and review. I want the casts gone so the code compiles cleanly without those warnings. Every `newBuilder(prototype)` method must still return the same builder, seeded from the prototype, exactly as it does today.

Right now every message type in this settings class has a static `newBuilder(prototype)` that calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to its own builder type. That covers `HorizontalLine`, `HorizontalLines`, `DashedLineStyle`, `SolidLineStyle`, `LineStyle`, `Point`, `TrendLine`, `TrendLines`, `VerticalLine`, `VerticalLines` and the outer `DrawingToolsSettings`. Each method names its builder type, such as `HorizontalLineBuilder` or `PointBuilder`, both as its return type and as the cast target. The pattern is the same in all eleven.

The outer class extends `GeneratedMessageLite<DrawingTool…>` with type parameters. That suggests `createBuilder` is declared generically, so its return type is probably already the message's own builder type. If so, each cast only restates the type the compiler already infers. Style tools flag that, and a reader may wrongly think the call could return something wider. Before I rely on this, I still need to check the declaration of `createBuilder` and the type arguments each nested message passes to its superclass. The check matters most for the nested `DashedLineStyle` and `SolidLineStyle`, which sit a level deeper. If any of them uses a raw or wider type, dropping its cast breaks compilation, and that one would have to stay.

I could suppress the warning with an annotation, or change how `createBuilder` is typed, but neither is worth it. Suppression leaves the noise in the source. Changing the base signature would touch every message type and the shared base code, which is much riskier than this cleanup calls for. The smallest change is to delete the cast in each `newBuilder(prototype)` and keep the return types as they are. The declared return type still documents what callers get, and callers need no changes.

Behaviour should not change at all. Under erasure the compiler inserts whatever runtime check a generic return needs, so taking the explicit cast out of the source does not change what each method returns or when it would fail. Each nested class uses its own `DEFAULT_INSTANCE`, and I am leaving those alone. The `parseDelimitedFrom` methods and other neighbouring members stay exactly as they are. I am only touching the eleven `newBuilder(prototype)` bodies.

The same cleanup belongs in a related view-binding class. There, the `rootView` argument passed to the `ViewRalsaLorFormBinding` constructor is cast to `View` even though a comment nearby says its declared type is already `View`. Removing that cast fits the same goal. I should also look for other `newBuilder` methods in sibling settings classes that follow this pattern, so the warnings really go away rather than just moving elsewhere.

The main test is that the project still compiles. Beyond that, a test should confirm that for each message type, `newBuilder(prototype).build()` equals the prototype. It should also confirm that the returned object is an instance of that message's builder type, with the nested line styles and the top-level settings as the cases most worth including. If existing round-trip tests for these settings already build from prototypes, they should pass unchanged, and they are what I would rely on to show nothing moved.